The download progress in the update dialog clamps its completion fraction through `j.f_2.u`, a helper whose name says nothing about what it does. I want that call replaced with the standard Kotlin range-coercion routine. The percentage should behave exactly as it does now, but readers should be able to see that it is held between 0 and 1.

Today the Downloading branch of UpdateDialogKt reads `st.getTotal()`. When the total is greater than zero, it divides `st.getDone()` by the total and passes the result through `f_2.u(value, 0.0f, 1.0f)`. Otherwise pct is 0. The argument order and the 0 and 1 bounds show that the helper clamps, but the name hides that. I'll call `RangesKt.coerceIn` with the same three arguments. That says plainly what happens and keeps overshoot above 1 or a negative done value inside the bar's range. The total > 0 guard stays in place, so the zero-total case still yields 0 without dividing.

The sibling screens are moving their icon lookups from `f_2` helpers to the named Material icons in the same way, so this keeps the codebase consistent. Once the call is gone, the `j.f_2` import has no use here and can go. A test should pin down three cases: 512 of 2048 gives 0.25, done above total gives 1.0, and a total of 0 gives 0.